The screen for creating a subject does not compile. Its calls into the subject-icon adapter and the icon model no longer match how those classes are declared: the named constructor argument and the selection setter it uses do not exist. The same kind of mismatch breaks the build in other screens. The app needs to build again while the icon picker keeps its current behaviour.

The activity builds its icon picker in two places. Both pass the initial icons to CreateSubjectAdapter under the named argument `list`. The first is a list of presets with a flag set on whichever icon name equals subjectIconParam. The second, in the "createSubject" branch, starts every preset unselected. On click, it walks the items, calls setSelected(i == position) on each, copies them into a new list and hands that list to setNewData. The adapter's constructor parameter is probably named `items`, and SubjectIcon probably exposes `selected` as a plain Kotlin var, so both the named argument and the Java-style setter fail to resolve. I will fix the call sites instead of adding a `list` alias or a setSelected method to the model. Those would only keep two names alive for the same thing, and DocumentDownloadActivity and PrintVipFragment are being brought into line the same way, for example setCreating becoming isCreating and isSelected becoming selected.

Nothing about behaviour should change. Exactly one tile is selected after a click. The preselection still comes from comparing against subjectIconParam. The trailing add tile is still never preselected. Renaming only the argument keeps the preset order and the icon names untouched. I still need to check the adapter's declaration and any other callers of SubjectIcon. A test should check that clicking tile n leaves only item n selected, and that a matching subjectIconParam preselects the right preset.